When the app starts with no network, or when automatic sign-in fails (the server returns an error message or the request itself errors), the splash screen only shows a toast and then stays put. The user is left on the splash screen with nowhere to go. Startup should always move on to the normal next screen, even offline or after a failed sign-in, so the app stays usable.

In SplashActivity, both sign-in paths check `CommonUtils.isNetworkAvailable` first. When there is no network, they show "无网络连接" and return. The task callbacks behave the same way: a non-success result toasts `rs.message`, and `onTaskError` dismisses the progress dialog and toasts the error string. None of these branches navigates anywhere, so the activity just sits there. The fix is to call `goToSelect()` after each toast. That is probably the same routine the other paths already use to leave the splash, so the failure cases reuse the existing exit instead of gaining a new destination or a retry loop. Retrying offline would only stall again.

Tests should pin this down for both account kinds. In the password-account test, after the server password changes, a fresh splash should still land on main tabs at index 0. Then, with no active network, the same should hold. In the QQ-login test, going offline should also land on main tabs at index 0. To simulate offline, I set the shadow ConnectivityManager's active network info to null, assuming `isNetworkAvailable` reads the active network info. That is worth checking.